When several thumbnails are requested with an id of -1, each request's callback is keyed only by kind and -1. They collide, so earlier callbacks are overwritten and those rows never get their thumbnail. Each request should keep its own callback so every item receives its thumbnail.

The doc comment on loadThumbnail says position stands in as the MediaStore id when id is -1. But the callback key is built from makeThumbnailId(kind, id), so every id of -1 for the same kind maps to one key. Each later put into pendingCallbacks replaces the earlier callback. The task side keys the same way from mediaType and mediaId, so a finished task looks up the one shared slot. Callbacks get lost or mismatched. The fix is to substitute position for id when id is -1, at both places that compute the key. Registration and lookup must agree, or nothing matches.

I am not changing what ThumbnailTask receives. It still gets the raw id and position, and its own loading logic already handles the -1 case. The comment needs updating to say position also feeds the key. One thing still needs a look: a position could numerically equal a real MediaStore id of the same kind, which would collide again. I leave that alone here. The path where bmp is null still drops the callback, and I leave that behaviour unchanged.

A test should load two items with id -1 at different positions and assert that both callbacks fire. It should also confirm that a normal id is unaffected.